The menu event listener routes open, click and drag events to the player's open menu through a tiny private helper that only wraps a single map lookup. That extra indirection adds noise without value. The handlers should read the open-menu map directly, with behaviour unchanged.

Right now MenuListener has a private method, menu(uuid), whose whole body is openMenus.get(uuid). The onOpen, onClick and onDrag handlers each call it with the relevant player's UUID, then forward the event if the result is non-null. The helper adds no null handling, caching or logging, so it is a needless hop when reading the handlers. I'll delete it and have each handler call openMenus.get directly with event.getPlayer() or event.getWhoClicked() UUIDs.

I'm not adding a different abstraction, for example moving lookup into the plugin, because the field is already a local reference to the plugin's map. The null checks stay exactly as they are. Any other handlers further down the class that use menu(...) also need to be switched over, or the class won't compile. I need to look for them. Behaviour is identical, so a test that dispatches an event for a tracked and an untracked player should pass unchanged.